The payment manager can crash with a NullPointerException in three places. The first is when the command timer or its task is cleared from another thread while it is being cancelled. The second is when the device has no active network at the moment the card becomes ready. The third is when the payment timeout fires and the callback is cleared concurrently, or its result type cannot be determined. A crash here leaves the payment in an undefined state. These paths should survive those conditions: timers cancel cleanly, a missing network is treated as "no network", and a timeout still aborts the payment with the time-out error.

Today cancelCommandTimer checks commandTimer and task for null and then dereferences the fields again. The timeout path works the same way with mPaymentCallback: it checks the field, then later calls mPaymentCallback.transactionAborted. Timer callbacks run on their own thread, so the field can be nulled between the check and the use. My fix is to read each field once into a local, test the local, and operate on it. I still null the fields afterwards. Adding synchronization would be heavier and could deadlock with timer threads, and a single read is enough to remove the NPE. It does not make the cancel and clear steps atomic, but that is acceptable because cancelling an already-cancelled Timer or TimerTask is harmless.

In the card-ready branch, NetworkUtil.getNetworkInfo(context) probably returns null when no network is active, since it likely wraps ConnectivityManager. The code then calls getType() directly on the result. I'll store -1 in currentNetworkType in that case. That value is not a valid network type, so it should read as "offline". I still need to check how currentNetworkType is compared elsewhere, such as against maximumAmountForNetworkOffline logic, so that -1 takes the offline path.

In timeout(), getType can probably return null when reflection can't resolve the generic argument, and calling contains on null would throw. The callback field is already typed to the Tmoney result, so I treat a null type name as a match and abort with 2002/PAYMENT_TIME_OUT rather than silently dropping the timeout. Tests should cover three cases: timeout() with a callback whose type resolves to null still calls transactionAborted; cancelCommandTimer called twice, or with null fields, doesn't throw; and the card-ready path with no network info sets the type to -1 and starts the payment timer.